The text model's resource variants are referred to inconsistently across the codebase: different nested paths and different parameter names for the resource id and format arguments. We want a single naming scheme so every mapper builds resource-backed text the same way and call sites stay readable.

In this mapper, PackSummaryMapper builds its title and the draws and unit-price labels with TextUIModel.Res.FormattedRes. It passes the id as res, and for the unit price it passes the game name as formatArgs. Other mappers use resId or stringRes for the same idea, and some go through TextUIModel.Resource.FormattedRes or TextUIModel.StringResource.Formatted. With the model settling on TextUIModel.Res and its nested FormattedRes, taking an id and args, every caller that uses the old names has to follow. Otherwise the build breaks wherever named arguments are used.

I could add aliases or keep the old parameter names as overloads, but that keeps the inconsistency alive. A mechanical rename is simpler. Here that means res becomes id and formatArgs becomes args, with the arrayOf(gameName) value left as it is. Positional call sites, like the ones in ObvoDorScreenBuilder, need only the type path changed. I still need to check the remaining modules for the older names. A mapper test should pin that the pack summary title and unit-price label still carry the same resource ids and the game name as their format argument.